Across the data layer and the dashboard presenters, the executors type is imported under the alias AppExecutors instead of its real name, DataLayerExecutors. This hides which class is actually used and makes searching and reading harder. The alias should go, and the real type name should be used everywhere.

Right now SleepSummaryLocalDataSource imports com.solrerio.DataLayerExecutors as AppExecutors and declares its appExecutors constructor parameter with that alias. The parameter's diskIO() is then handed to PagingRequestHelper. The same aliased import is repeated in the summaries, sleep, workout and goal-tracking repositories and data sources, and in several presenters. Anyone reading the code has to find the import to learn that AppExecutors is not its own class, and a search for DataLayerExecutors misses those uses.

I'm removing the alias and writing DataLayerExecutors directly in the import and in every type annotation. I'm not renaming the class to AppExecutors, because the alias is probably the only place that name exists. Behaviour stays the same: same type, same diskIO() call, same parameter names. All the aliased files need the same edit together. It's still worth a search for any leftover AppExecutors reference, which would no longer compile. A successful build is the real test here.